The long-rent order detail and payment screen misbehaves in three ways. When the server reports no payment time left, the screen asks for the order detail again on every reply, so a status that stays expired can keep it requesting without end. An in-use order with no paid data from the server crashes the screen. And once the screen is closed, it stays registered with the app's listener hub, so it is kept in memory and still reacts to a later node pick or instalment payment for its old order. The screen should refresh once on expiry, tolerate missing paid data, and stop listening when it closes.

When a detail reply arrives, the screen compares getLeftTime with zero. At zero or below, it cancels countDownTimer if one exists and then always calls setupNetworkListeners, which the comment describes as requesting the detail again so the server can report the new status. That call sits outside the timer check. If the server still answers with zero or less, the new reply probably lands in the same branch and triggers yet another request, with nothing to stop the cycle. The refresh is only meant to follow a countdown that has just run out, so I move the call inside the null check on countDownTimer. A running timer is cancelled, set to null and followed by a single refresh. Any later reply finds no timer and does not request again. A screen that opens on an already expired order makes no extra request. That seems right, because the reply it is handling is already fresh.

For status 2, the in-use branch reads getLongPayedBean().getPayedNum() with no null check. The comment there admits it depends on the server always sending paid data. I wrap that one setText in a null check and leave the rest of the branch alone. The plate, accident status and the status text "租赁中" are still set. When the bean is missing, payedText keeps whatever it held before. I would rather show nothing than crash.

The hub registrations are anonymous and never undone. setLongRentInstallmentListener fills what looks like a single slot, and addPartsetChoosedListener appends to a list. Both callbacks capture the activity, so the hub keeps it alive after it closes. The partset callback also acts on any later pick of type 3, against an order this screen no longer shows. I keep both instances in fields and undo them in onDestroy, next to the existing timer cancel and EventBus unregister. For the partset list I remove our own instance through getPartsetChoosedListeners(). I should check whether the hub has a dedicated remove method, as it does for some other listener types, and use that if it exists. The instalment slot is different. A newer detail screen may already have replaced our listener, so I set it to null only when the hub still holds our instance. Clearing it without that check would break the other screen.

The same leak appears elsewhere. The order list holds a B-order use-car listener, the rent-for-sale fragment holds login and logout listeners, and the base map fragment holds a network-error listener, all anonymous and never removed. Each gets a field and a removal in the matching teardown callback. The base fragment's onResume wrongly reports a fragment end, so I change it to report a start.

Tests should cover these cases. After onDestroy, the partset list no longer contains this screen's listener. The instalment slot is cleared only when it still holds our instance and is left alone when it holds another. A detail reply with a left time of zero and no running timer makes no new request, while expiry with a running timer makes exactly one. Status 2 with a null paid bean does not crash and still sets the plate text.